The sentence-playback code in the background audio service has needless clutter: throwaway final copies made only to pass values into the preload task, and a timeout bound split across loose locals plus a redundant cast. Tidy it so it reads plainly, with no change in behaviour.

When a next sentence exists, the preload step copies `nextText` and `preloadSlot` into `nextTextFinal` and `preloadSlotFinal` before handing them to the lambda that calls `prepareSentenceClip`. `nextText` is assigned once from a ternary, so it is already effectively final and the lambda can capture it directly. `preloadSlot` can be captured directly only if it is never reassigned in that scope. I still need to check that, because if it is reassigned the copy has to stay or the code won't compile. The TTS wait has the same kind of noise: `min` and `max` locals and a `(long)` cast, even though `text.length() * 120L` is already long arithmetic.

I'll inline the literals as 10000L and 90000L inside the same max/min clamp, so `dynamicMaxMs` still lies between 10 and 90 seconds for any text length, and drop the cast. Nothing else depends on the removed locals. No new test is needed beyond confirming it builds and that a long sentence still hits the 90-second cap.